The shop menu page's cart handling misbehaves. Tapping the bottom cart button does not reliably open the cart dialog: it depends on whatever mode an earlier click left, and even when the dialog is built it never appears on screen. A cart refresh with no mode set can pop the dialog unexpectedly. Opening the full cart page can carry the wrong shop if another shop page was opened in the meantime. Clearing item counts can crash before the goods list adapter exists. The cart should open only when asked for, and always for the shop being viewed.

Right now jumpShopCar calls refresh without setting mGetShopCarType, so the mode depends on the last click. The EVENT_REFRESH_SHOP_CAR handler does the same. When the cart reply arrives, "pay" launches OrderConfirmActivity, and every other value, including null, falls into the else branch and calls shoppingCartDialog. So a refresh nobody meant as "open the cart" still opens it, while a cart tap after a "pay" tap goes to order confirmation instead. On top of that, shoppingCartDialog configures goodsDialog and its delete callback but never calls show, so the cart never becomes visible on any path.

I want the reply's behaviour to follow explicit intent. jumpShopCar and the refresh event will set mGetShopCarType to "shopCar" before calling refresh. The reply handler opens the dialog only for "shopCar", and for any other value just keeps the cart data. I could instead clear mGetShopCarType after each reply so stale modes can't leak. But the existing comment already says the field is set by the click that triggered refresh, and the "pay" path already sets it explicitly. Making the cart path explicit too matches that pattern with less code. shoppingCartDialog then needs to show goodsDialog through getSupportFragmentManager with a tag.

jumpToConfrimOrder reads Constant.CURRENT_SHOP_ID, a global that loadIntent overwrites. If another shop page has run loadIntent since this one opened, ShopCarActivity gets the other shop. This activity already holds m_shopId, and the "pay" branch already passes it, so passing m_shopId here too removes the dependency on shared state.

Separately, the method that zeroes counts across mGoodsList calls mAdapter.notifyDataSetChanged unconditionally. If it runs before the adapter is created, for example when a delete or clear reply comes back early, that is a null dereference. Zeroing the counts is still fine because the adapter will read them once it is built. So I'll keep the loop and only guard the notify call. Other callers of refresh still need a look. With the narrower branch, any of them that relied on the dialog opening for a null mode will now only update data. One that runs while the mode is still "pay" from an earlier tap would still go to order confirmation.

A test should cover these cases. A cart tap after a "pay" tap opens the dialog rather than order confirmation, and the dialog actually appears. Posting EVENT_REFRESH_SHOP_CAR opens the dialog. A refresh with mGetShopCarType null opens nothing. With two shop pages where the second ran loadIntent last, the first page's cart intent carries its own m_shopId. Clearing counts before mAdapter exists does not throw.